When a user leaves the service, the drop-out dialog opens the same way whatever they picked in the leaving questionnaire. The reason they chose or typed never reaches the dialog, so it cannot be sent before the account is removed. The chosen answer should travel into that dialog.

Today UserAccountManager.loadDialog(FragmentManager, UserAccountType) builds an AccountDialog whose argument Bundle holds only the account type's name. Both callers of the questionnaire, ListableAccountMenuSection and SetUpFragment, receive an AbsUnregAnswer in onDropOutClick and drop it. SetUpFragment also goes through the Fragment variant rather than the FragmentManager one. So the dialog has no way to know the answer.

I'll add an overload that takes the answer and puts it in the Bundle as a Parcelable keyed by AbsUnregAnswer's simple name. The old two-argument method will delegate with null, so other callers keep working and the dialog must tolerate a missing answer. Both drop-out callers should pass the answer, with SetUpFragment using getFragmentManager(). This relies on AbsUnregAnswer being Parcelable, which still needs checking. A description answer now carries the typed text, and it has to survive the parcel round trip. AccountDialog then has to read it back and send it. A test should check that the dialog's arguments hold the same answer, including the description.